On the friend request screen, the list dividers pile up and get thicker each time the list is set up again. Also, if the connection data changes while the device is offline, coming back to the screen drops the pending refresh. Suggestions should reload once a connection is available.

The list setup builds a new RecycleDividerItemDecoration and adds it to `recycle` on every call. When setup runs again on the same RecyclerView, the decorations stack up and the dividers double. The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. Clearing decorations or keeping a field reference would also work, but one guard is enough here. This assumes the divider is the only decoration on this view, which probably holds.

In onResume, when `isUpdated()` is true, the code calls getSuggestions(currentStatus) and then clears the flag right away. If the network is down, the fetch probably fails, yet the flag is already gone, so the refresh never happens again. I'll clear the flag only when ConnectionDetector.isNetworkAvailable(requireActivity()) is true, so a later resume tries again. Tests should check that the divider count stays at one after setup runs again, and that the flag survives a resume while offline.